Several identifiers in the codebase are misspelled. The most visible is ApiStringParser.pasreDate, which actually parses a URL template, so its name is both misspelled and misleading. Others include displaydext, setMessigeCost, getswingvalue and getImage_sll. They should be correctly spelled names that read clearly, and every caller should use the new names.

This fragment builds a URL twice. The rate-SMS path sets auth and the destination number on ApiStringParser and then calls pasreDate on api_item.APIURL. The message-cost path does the same with setAuth and setCallId. The function fills bracketed placeholders in a template and returns null when a placeholder has no value. "Date" has nothing to do with what it does, so parseData is the accurate name. Fixing the typo alone would still leave that wrong word in place. I'll rename rather than add an alias, because a deprecated wrapper would leave two names for the same call. The nearby comment about call order names the method, so it needs updating too, or it will point at something that no longer exists.

Because the method is static and public, every call site in the project has to change in the same step. That includes the keypad, call fragments, the callback dialog and GetCostRunable. The other typo fixes (displaytext, setMessageCost, getswigvalue, getImage_ssl) also touch several files, so I'll make them together. Behavior doesn't change. A clean compile catches any missed reference. Any reflective or string-based use of the old names probably still needs a search.